The bookmarks screen works, but its code is hard to read and review. Orientation is locked and unlocked with bare numbers that say nothing about which mode they mean. Several names are misleading or meaningless: the action-bar back button is called an image view, there is a throwaway "temp" map, a vague context parameter, and a date formatter named for only one of its two jobs. I want this screen cleaned up so its intent is obvious, with no change at all in what users see: rotation, bookmark deletion, back navigation, error dialogs and price dates must all behave exactly as they do now.

Right now the bookmarks activity calls setRequestedOrientation(14) whenever it wants to hold the screen still. That happens on a long press before the delete dialog, and in the onPreExecute of both background tasks. It calls setRequestedOrientation(4) to let rotation follow the sensor again: in both dialog buttons, in onPostExecute and in the OK button of the error dialog. Those two integers are ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_SENSOR. The comments beside them already describe locking and unlocking, so the numbers are the only place where the meaning is hidden. I'll import ActivityInfo and use the named constants everywhere. That gives the same values, so the behaviour stays the same. I'll also reword the long-press comment so it names the sensor mode it pairs with, not a raw 4.

I'm not putting a small lock/unlock helper around these calls, even though there are quite a few of them. Most calls sit next to other state changes, such as the timeout flags, setupLongTimeout and initializationDone. Keeping the platform call in place makes each pairing easy to check against its comment. The named constant already removes the real problem.

The renames are the other half. The back button field is imageView but holds a Button found by btn_actionbar_back, so I'll call it backButton and update its text, visibility and click-listener setup. In the delete handler, bookmarkList_temp is first set to a fresh HashMap and then at once replaced by bookmarkList.get(position). I'll drop the wasted allocation and name it removedBookmark, since that is the row whose "bookmarkName" goes into the BIZLINK_BOOKMARK delete. The order matters: the map must be read before bookmarkList.remove(position), and it still is. In the pricing loop, displayName holds the product name and goes under "productName", so it becomes productName. readDate both parses and, after applyPattern, formats, so dateFormat fits better. The ctc parameter of createErrorDialogBoxText becomes context. In retrieveDataFromSQLite the local TimeConsumingTask is used only to call execute, so I'll inline it. The comments on those lines stay as they are, because the behaviour they describe doesn't change.

One small step is more than a rename. I'm dropping the .toString() on priceModel.getEffectiveDate() before parsing. That only compiles if the getter returns a String, so I need to confirm PricesModel's return type first. If the value can be null, the old code threw a NullPointerException from toString, and the new one throws from SimpleDateFormat.parse. I still need to check whether the inner catch that drops the list catches that exception type as well as ParseException. If it does, the error path is the same. The two-space display pattern and the input pattern stay exactly as they are.

Nothing else here depends on these private names. The field names are protected, though, so I should check quickly that no subclass uses imageView. The same kind of cleanup is going into BookmarkAdapter, where song becomes bookmark and the JSON locals get clearer names, and into CustomersListView. Those are separate and don't affect this screen's contract.

Since the whole point is no change in behaviour, a test should check that outcome. A long press on a bookmark should leave the requested orientation as SCREEN_ORIENTATION_LOCKED until either dialog button is pressed, and then it should be SCREEN_ORIENTATION_SENSOR. Confirming a delete should remove the database row whose bname matches the pressed row, and the adapter should refresh. A well-formed effective date should still come out in the "MMM dd yyyy  hh:mma" form. A malformed date should still land in the error dialog with the list dropped.